When writing the phone-types grammar `.bnf` file fails partway, the underlying file stream stays open and leaks a file handle. The file stream should always be closed, on both success and failure, without changing the method's existing return behaviour.

Right now the method builds a `FileOutputStream` inline inside an `OutputStreamWriter` and only closes the writer after `append` succeeds. If `append` throws, or the writer constructor throws (for example on the "UTF-8" encoding), the catch logs the exception and returns null. Nothing ever closes the stream, so the descriptor on `asrFile` leaks until garbage collection. On a device that regenerates grammars repeatedly, that can add up.

I'll hold the stream in a local that is declared before the try and close it in a finally block, guarded for null and with its own catch. That way a close failure is only logged and can't override the null return or the path return. Closing the stream after `writer.close()` has already closed it is harmless. I'd rather not restructure around the writer, because the writer constructor can fail after the stream is open, and the stream is the resource that actually matters. A test should force a write or encoding failure and confirm the method returns null and the stream is closed. It should also confirm the success path still returns `asrFile.getAbsolutePath()`.